Several classes and one helper method that this event-monitoring code depends on have been renamed across the project: the message table holder, the event posted when the action on the "more" button does not succeed, and the static method that reports the AWT properties file path. This file still uses the old names, so the build breaks. It should follow the new names and behave exactly as before.

Right now `decodeStrings` reads each `int[]` entry from `StringTable.messageTable`, builds a `String` from it, and replaces the whole table with the decoded array. In the button handling, when `success` is false, it posts a `FailedCommandEvent` for `about.moreButton` to the queue monitor's event queue. The JDK 1.1 error text calls `PritaZoQueueMonitor11.awtPropertiesPath()`. All three names have been renamed elsewhere: the table now lives in `MessageIds`, the failure-branch event class is `RegisterEvent`, and the method is spelled `AWTPropertiesPath`. Nearby code moves `TrackedButton` from `ToolTips` to `ComponentTracker` in the same way. The cleanest fix is to update each reference in place. Keeping old names as aliases would leave two names for the same thing, and this code gains nothing from that.

The changes only touch references. The decode loop, the in-place reassignment of `messageTable`, the `success` branching and the surrounding error text all stay as they are. I still need to check for any other use of `StringTable`, `FailedCommandEvent` or the lowercase method name in files I'm not touching, and confirm that `RegisterEvent` takes the same button argument. A test should confirm the project compiles and that `decodeStrings` still leaves `MessageIds.messageTable` holding one `String` per original entry. It should also check that the non-success path posts a `RegisterEvent` for `about.moreButton`.